This callback-router test file has grown hard to read. Its import block lists many single classes from the same packages: JUnit asserts, Robolectric, Firebase, Play Services location, webkit, CameraX, the Flutter plugin packages and org.json. A few checks also take several lines and temporary variables to say something simple. The sibling test files are being tidied in the same way, and this one should match them. The test should be shorter and easier to scan while still checking the same router behaviour for cues, heartbeat-controller creation and the ANR screen record. It must compile and pass as it does today.

Today the file imports nearly every class by name. There are four separate org.junit.Assert functions, three Robolectric classes, three gms.location types, two each from firebase, firebase.components, webkit, camera.core, camerax, sharedpreferences and org.json, plus WebViewPoint next to AndroidWebKitError. The sibling tests are moving to package wildcards such as org.junit.Assert.*, org.robolectric.* and java.util.concurrent.*. I want this file to follow the same style so the headers read alike across the suite.

The main risk with wildcards in Kotlin is ambiguity. When two star-imported packages both export a name the test uses, compilation fails. An explicit import still wins over a star import. Here android.webkit.* sits beside io.flutter.plugins.webviewflutter.*, and androidx.camera.core.* beside io.flutter.plugins.camerax.*. The plugin packages mirror platform APIs, so they may declare similar names. I still need to check that names like WebView, CookieManager, FocusMeteringAction and MeteringPoint resolve to only one class. I keep the explicit imports that name nested or specific members: WebChromeClientImpl, Shadows.shadowOf, Test, RunWith, and the single imports that have no sibling. The explicit ProxyApiRegistrar import becomes redundant next to camerax.*, but it does no harm.

The second part is the bodies. The cue check declares a nullable `got`, assigns it inside onCues and then asserts assertSame afterwards. I can put assertSame(cues, c) straight into the listener's onCues as an expression body. One thing to keep in mind is that the assertion only runs if CallbackRouter2 actually calls the listener. The earlier form also caught the case where the listener was never called, so it is worth confirming the router always calls it.

For the heartbeat controller, the current code keeps the container in a local and compares both qualified and container against the controller's fields. The shorter form passes an anonymous ComponentContainer inline and checks only that the controller's qualified is the same Qualified instance. That drops the container comparison. I need to decide whether the container field is covered elsewhere. If it isn't, the test simply checks less than before, and I should state that plainly rather than call it equivalent.

The ANR check is the opposite case. It currently reads the screen of element 0 of config.h.d and separately asserts the length is 1. Building a list of every element's "screen" with List(config.h.d.length()) and comparing it to listOf("Home") covers both facts in one assertion. It is at least as strict, and a failure message shows the whole list, which helps more when an extra record appears. The earlier assertions in that test, on the event name and the properties map, and the final check on ah.reported, stay as they are.

What the test must still pin down: the CueGroup passed to the router reaches Player.Listener.onCues unchanged. Creating through the router yields a DefaultHeartBeatController holding the same Qualified. The ANR path leaves exactly one screen record, "Home", alongside the reported event. Beyond that, the file has to compile with the new imports, and the Robolectric runner annotation still resolves through org.robolectric.*. Running the whole test class after the edit will confirm that no wildcard introduced an ambiguous name.